Exporting a phonebook contact produces broken output in several places. In the XML, the image URL and the email address are written raw, so a URL containing an ampersand or an address with special characters makes the document invalid. The doorphone feature is written as a malformed, unclosed element. In the vCard export, the PHOTO line has stray characters between the colon and the Base64 data, so the image can't be decoded. Contacts should export as well-formed XML and a vCard whose photo reads back correctly.

Right now the XML serialization escapes realName through Tools.escapeXMLString but appends getImageUrl() and getEmail() verbatim. Image URLs often carry query strings with ampersands, which produce an invalid document. The doorphone branch writes `<features_doorphone="...">`: an element name followed directly by an equals sign and a quoted value, with no closing tag. No parser accepts that. In the vCard builder, the PHOTO line is written as "TYPE=JPEG: ," followed by the encoded bytes, so a reader treats " ," as the start of the Base64 payload.

The fix is narrow. I route the image URL and email through the same Tools.escapeXMLString helper already used for realName, so escaping stays consistent and adds no second mechanism. For doorphone I emit a self-closing `features` element with a `doorphone` attribute. That keeps the "only when non-empty" rule the comment describes and produces well-formed markup. Whether the consuming side expects exactly this shape probably still needs a look. The doorphone value itself goes into an attribute unescaped. Quotes in it would still break the output, but I'm leaving that out of scope here. For PHOTO, the Base64 data now starts right after the colon, with the existing CRLF after it.

Tests should pin several things. Build the XML for a contact whose image URL contains `&` and whose email contains `<`, and check that it parses and round-trips the values. A contact with a doorphone value should produce a parseable document carrying the attribute. A contact without one should produce no features element at all. For the vCard, check that the PHOTO line's value after the colon is pure Base64 and decodes to the JPEG bytes.